In the view holder for the "most viewed" news list, the field holding the list title view is misspelled as `headeer`. It should be spelled correctly so the code reads cleanly and the name is easier to search for when maintaining this screen.

Right now `ItemMostVIewHolder` keeps `binding.tvList` in a private property called `headeer`. In `bind` it sets that view's text to "Tin xem nhiều" and then sets its visibility to GONE. Nothing about this behaviour is wrong. The only problem is the doubled "e", which is easy to miss and makes the field hard to grep for. I'll rename it to `header` and update the two uses in `bind`, leaving the text and visibility assignments exactly as they are.

The property is private, so nothing outside this class should reference it. That means the rename stays local and no call sites elsewhere need updating. I'm leaving the class name `ItemMostVIewHolder` as it is, odd capitalisation and all, because renaming the type would reach into other files. No new test is needed, since behaviour doesn't change. A successful compile plus the existing screens still showing the list with a hidden header is enough to confirm it.